The profile-editing screen stops compiling after the shared models and list-consuming components move on. The avatar field on the extended user info can now be null, and the marital, income and education pickers want a mutable list. The screen should build again and show missing avatars as empty.

Today list_married, list_revenue and list_education wrap the string arrays with asList(), which gives a fixed-size, read-only view. The code that consumes these lists probably now expects a MutableList, just as the comment adapter elsewhere now gets data.anchorEvaluateVos.toMutableList(). Casting the asList() result would compile, but the list could still throw if anything adds or removes items. Copying with toMutableList() gives a real independent list. list_height stays on asList(), so I should check that its consumer still takes a plain List.

When binding data, mOldAvatalUrl and mCurrentAvatarUrl are set straight from data.avatar, which is probably now nullable. Calling orEmpty() on it keeps both fields non-null and sends loadAvatar an empty string when there is no avatar, so the old-versus-current comparison still works. A test should bind a model with a null avatar and confirm nothing crashes and both URLs are empty. It should also confirm the three picker lists keep the array order.